On the phone home screen, the featured carousel is meant to play a preview of the page on screen, and to switch to the next page's preview when the user swipes. This is not reliable today, and the browse test only checks that the pager has four pages. The preview should actually be playing for whichever page is visible, including after a swipe. The test should cover this so a regression is caught.

The phone browse test waits for the category list, waits for the feature pager's adapter, checks that it has 4 pages and checks that "Documentaries" appears. It never looks at the previews, so a carousel that stays silent still passes. In the fragment, onPause calls carouselAdapter.releasePlayer, and nothing plays the preview again when the screen resumes. I'm giving the fragment an onResume that calls playPreview for the pager's currentItem, but only when featureViewPager already has child pages. Before the carousel is filled there is nothing to play, and the first load probably starts playback on its own.

In the test I'm holding the pager in a local and adding a helper that finds the visible page. ViewPager keeps several children attached, so the helper picks the single child whose left edge equals pager.scrollX and reads that page's PlayerView. The first check is that this page's player reports isPlaying. Then I call setCurrentItem(1, false) and wait until scrollX equals the pager width and the newly visible page is playing. Waiting on the scroll position stops the test from passing on the old page's player. Each wait gets 10 seconds, because preparing the preview takes time under the test driver.